In the phone-code login request of the login screen, the code that encrypts the phone number uses throwaway local names like `str` and `s`. Readers cannot tell which string is the RSA public key and which is the encoded value sent to the server. The names should describe what they hold, so the request is easier to follow and maintain. Behaviour stays exactly as it is.

Inside the try block that builds the map for `getPhoneCodeLogin`, the code holds the RSA public key in a string named `str`. It passes that to `RSAUtils.encryptByPublicKey` along with the UTF-8 bytes of `phone`, Base64-encodes the result into `s`, puts `s` into the map under "phoneStr", and logs it. The names say nothing: `str` is really the public key, and `s` is the value the server expects as `phoneStr`. I want to rename them to `publicKey` and `phoneStr` so the variable matches the map key it fills. I considered also pulling the key out into a class-level constant, but that reaches beyond a local rename, so I'm limiting this to naming within the block.

Both variables are local to this try block, so the only uses to update are the `encryptByPublicKey` call, the `map.put`, and the `Log.e` message. The key literal, the encryption call, the "phoneStr" map key and the log tag all stay as they are, so the request payload does not change. Nothing outside this block refers to these names. I still need to check that no `phoneStr` or `publicKey` is already declared in the enclosing method scope, which would make the rename a compile error. Since behaviour is unchanged, the existing login flow is the check: the encoded phone value should still reach the request under "phoneStr".